On the news detail screen, a successful reply sometimes shows up under the wrong comment. The list remembers one position for both the reply button and the "more replies" button, so tapping "more replies" on another comment while a reply is pending moves where the reply is inserted. A reply should always appear under the comment the user chose to reply to, whatever else they tap in the list in the meantime.

Right now `onToCommentClick` stores the tapped index in `parposition`, along with `isReplyComment` and `parentId`, before it opens the editor. The reply-success handler then reads `commentList.get(parposition)` to add the new child and bump the reply count. The field's own doc says it serves both the like/reply buttons, and the more-replies flow probably writes to it too, which I still need to confirm at its call site. If it does, any more-replies tap between opening the editor and the success callback changes the index, and the reply is inserted into the wrong comment's child list. A login detour is one case where the reply state stays set for a while.

I'll give the reply flow its own field, `replyPosition`. `onToCommentClick` writes it, and `parposition` stays only for the more-replies flow, with its doc updated to match. In the success handler I'll bind a local `parposition` from `replyPosition` in the `isReplyComment` branch, just before the child-list check. That keeps the existing child-list and count logic working as it is, with nothing else in the branch renamed. The shadowing is deliberate and limited to that block. A test should open a reply on comment A, tap more replies on comment B, and then submit. The new child should land at index 0 of A's list, or become a new one-item list with count 1 if A had no children, and B should stay untouched.